The update prompt and the welcome pages have no automated coverage. When the server reports a newer APK, the user should see the new version's title and release notes. "Upgrade now" should open the download link in the browser. The user can close the prompt unless the update is forced; a forced update must stay on screen with no way to dismiss it. The welcome flow should have three intro pages, and the last page's enter button should take the user to the home screen and close the welcome page. Both flows need tests so that regressions get caught.

Today `WelcomePagerAdapter` wires the last page's enter button to start the home screen with `new Intent(mActivity, MainActivity.class)` and then calls `mActivity.finish()`. `CheckUpdateUtil.showNewVersionDialog` builds the upgrade dialog from a `NewVersionInfo`. That info reaches the app through `HttpClientUtils.getAppUpdateTips` in `MainActivity.checkUpdate`. No test in this class exercises either path. The other common-module cases only go as far as the dial intent, result code and finishing state.

For the update dialog I want the data to come through the real request path, not from a hand-built `NewVersionInfo`. Otherwise the test would not catch a mismatch between the server's field names and the bean. So I call `getAppUpdateTips` with a `CommonRequestCallBack` and parse `response.Data` into `NewVersionInfo` in `onSuccess`. I leave `onFailure` and `onRefreshTokenRefreshView` empty and block with `TestSupport.waitFor` until the result arrives. The fake server's `image/GetUpdateTips` entry is a mutable `JSONObject`. I bump `ApkVersion` to 1.5.0 and `ApkCode` to 150 so the response always reads as a newer version, whatever the fixture's defaults are. I flip `IsForcedUpdate` to 1 for the second half, re-fetch, and show the dialog again.

The assertions pin down what the user sees and what they can do. In the normal case I check that the dialog is cancelable on touch outside and that the title reads "V1.5.0 抢先体验". The content must equal the fixture's `ApkDes`, read back from the same object, so the test does not hard-code release text. Clicking commit must start an `ACTION_VIEW` intent whose data is `server.baseUrl() + "files/ddvideo.apk"`. The close icon must dismiss the dialog. In the forced case the close icon must be `View.INVISIBLE`, outside touches must not cancel, and the dialog must still be showing. I use `ShadowDialog.getLatestDialog()` to reach each dialog instance.

For the welcome flow, `setCurrentItem(2, false)` followed by idling the main looper is enough to lay out the last page. ViewPager keeps neighbouring pages as children, and their child order is not guaranteed to match their position. So instead of indexing, I pick the page whose `tv_welcome_page_text` reads "邀请好友，一起赚" and take its `tv_welcome_page_enter`. The test asserts that the adapter has 3 pages, that the button is visible, that clicking it starts an activity whose component class name is the home activity's fully qualified name, and that the welcome activity is finishing.

The adapter also changes to build its intent with `setClassName(mActivity, "com.quavoria.ddvideo.module.main.MainActivity")`, and the `MainActivity` import goes away. For the user nothing differs: the resulting component is the same. The point is that the welcome page no longer holds a compile-time reference to the home activity class. Bringing that class in under Robolectric probably pulls in more initialization than this test wants, and the test deliberately compares against the string name as well. The cost is that a rename of `MainActivity` won't be caught by the compiler. This test's class-name assertion is what guards that, so it needs to stay exact.

The tests also need a few more imports: `Dialog`, `JSONObject`, `ShadowDialog`, `RequestParams`, and the bean, http, `WelcomeActivity` and `CheckUpdateUtil` classes. I'm using `RequestParams("")` on the assumption that `getAppUpdateTips` resolves the endpoint itself. That still needs a look if the request fails to route to the fake server.